Several helpers in the string utility class have parameter names that hide what they are for. The two-string equality check takes `param0` and `param1`, the array join takes `sa` and `s`, and worst of all, the map-sorting helper takes a flag called `encodeByUTF8` that has nothing to do with encoding. It only decides whether `&` goes between the joined items. Readers and callers get misled by these names. Rename the parameters so each one says what it does, and leave behaviour exactly as it is.

The `getSortStr` flag is the main issue. In the code today, the boolean `encodeByUTF8` is used in exactly two places. One is passed straight into the recursive call for nested maps. The other is the `true == encodeByUTF8` check that chooses between appending with a leading `&` (left off when `count == 0`) and appending `key=value` with no separator. Nothing in the method encodes anything, and the Javadoc already says the flag controls `&` separation, so the name contradicts the docs. I'll rename it to `useSeparator`. It has to change everywhere it appears: the signature, the `@param` tag, the recursive call and the condition. Otherwise the code won't compile, or nested maps could get the wrong flag. I could also change the logic around the flag, but this is meant to be a rename only, so I'll keep the existing comparison form and the count handling as they are.

`equals(String, String)` and `join(String[], String)` just get clearer names: `first`/`second` and `items`/`separator`. The logic stays the same. `equals` still returns true when both are null and false when only the first is null. If only the second is null, it falls through to `first.equals(second)`. `join` still puts the separator only between items and appends null entries as they are.

Parameter names aren't part of the Java call signature, so callers don't need to change. Code that relies on parameter names through reflection or generated docs is unlikely, but probably worth a quick search. Tests should confirm that the outputs haven't changed: `{b=2, a=x}` becomes "a=x&b=2" with the flag true and "a=xb=2" with it false, nested maps follow the same rule, `join` on an empty array gives "", and `equals(null, null)` is true.